Several byte-decoding spots put an explicit int cast on ByteBuffer getShort() and get() results, both before a bitmask and when assigning straight to an int field. Java already widens those values, so the casts are noise. Remove them with no change in decoded values.

In WCProfileInformation the date-of-birth year is read as a little-endian signed short and then cast to int before it goes into dateOfBirthYear. The assignment widens the short on its own with the same sign extension, so the cast does nothing. The same pattern shows up in WCRecoveryTime, where recoveryTime takes a signed short. It also shows up in WCBioInfomation and WCTimeSetting, where the cast sits in front of an & 0xffff or 0xff mask. There binary numeric promotion already turns the operand into an int before the mask is applied, so the cast is again redundant.

I'm only dropping the casts. I'm not changing signedness, because whether the profile year should be masked like dobYear is a separate question. The existing comments about sign extension and masking stay accurate. A test should check that bytes 0x00 0x80 still give 32768 for height, that a 0xFF byte gives 255 for month, and that the profile year still reads its signed value.